Camera and microphone permission requests are handled by two different in-house wrappers with different method names and callback types, even though the project already depends on the blankj utilcode library for other helpers. The goal is one shared permission API throughout, so the grant checks and callbacks behave the same in every place that needs them.

Right now BaseActivity imports `PermissionHelper`. It checks CAMERA and RECORD_AUDIO with `isGranted`. If they are missing, it requests both through `permission(...)` and passes a `PermissionHelper.PermissionCallback` via `setPermissionCallback`, which forwards `onGranted` to the caller's callback. If both are already granted, it calls `onGranted` directly. RoomBase and RoomBaseNew do the same job through `PermissionUtils.hasPermissions`/`requestPermissions` and `PermissionHelper.hasPermissions`/`requestPermissions`. Keeping two wrappers makes this code hard to follow, and blankj's `ActivityUtils` is already imported in the room classes.

Rather than unifying on one of the in-house helpers, I'll switch all three call sites to `com.blankj.utilcode.util.PermissionUtils`. That means `isGranted`, `permission(...)`, and `.callback(new PermissionUtils.SimpleCallback())`. The denied branch needs checking against `SimpleCallback`'s method name. I also need to confirm its callbacks reach the caller as before. The wrapper classes may end up unused, so they need a look. A test should cover both paths: with both permissions already granted, `onGranted` fires immediately. With permissions missing, the request runs and the result reaches the caller's callback.